There is no way to tell from outside whether the garden-game "join family room" guide dialog is on screen, and no way to close it. The guide popup handling needs both. For example, it should skip showing a second guide and be able to force-close the one that is open.

Right now GardenGameGuideJoinRoomDialog keeps nothing static. Its companion holds no reference to an instance, and onDestroy only marks the guide as shown. Callers that treat guides as popups, which probably means something implementing the Popup interface with isShowing() and dismiss(), have nothing to query. I'll keep a companion-level WeakReference to the instance. I set it at the start of onCreate and clear it in onDestroy. isShowing() reports whether that reference still resolves, and dismissDialog() calls dismissAllowingStateLoss on it. A weak reference avoids leaking the fragment if onDestroy is somehow skipped. Dismissing with state loss avoids crashes when the host has already saved state.

The main edge case is recreation or overlapping instances. An old instance's onDestroy must not wipe the reference to a newer one, so I clear it only when the stored instance is identical to this. "Showing" here really means "created and not yet destroyed", which I note in the doc comment. A test should check that isShowing is true after the dialog is created and false after it is destroyed. It should also check that destroying a stale instance leaves the newer reference in place.